The success callbacks for our JSON POST requests name their two string parameters differently on every screen: s/msg, s/jsonString, body/origin, content/message, result/msg, s1/s2. In the transfer record list, the second parameter is called msg, which suggests a server message, though it probably is not one. Readers cannot tell which argument to parse, and a misleading name invites misuse. I want every onSuccess override to use the same clear names for the raw response and its payload, with no change in what any screen does.

In this fragment, the four list loaders (dzzList, zrzList, zrOverList, zrCancelList) and the confirm action each override onSuccess(String s, String msg) on an anonymous AbsPostJsonStringCb. Each list loader passes the first argument to Gson to build its bean. It then replaces the adapter data when page is 1 and appends otherwise. The confirm handler resets page to 1 and calls getDataList. None of them read the second argument. The problem is only naming. Each call site picked its own names, and "msg" is wrong for what is probably the response's data portion. The names json and data look like they fit what the callback delivers, though I still want to check that against AbsPostJsonStringCb itself.

I am renaming the parameters to json and data everywhere rather than reshaping the callback, for example into a typed generic callback that parses for the caller. That would change behaviour and touch the request layer, and I want a pure rename. Java overrides do not depend on parameter names, so dispatch stays the same. In this fragment I update the Gson call to read from json. Other screens such as SettingActivity, LoginActivity, SubscribeActivity, BankCardActivity and AdoptPayForActivity get the same treatment. One exception is the verification check in MainTwoFragment. It actually reads the second argument as a status, so I keep it named status there and only rename the first parameter.

The risk is shadowing and stale references. I need to confirm that no override body still refers to s, body, content or s1 further down, because that would not compile. I also need to check that "data" and "json" do not hide a field of the same name in an enclosing class that a body meant to use. No new test is needed beyond a clean build. A quick check should confirm that the paging rule stays the same: page 1 replaces the list, later pages append, and a confirm reloads from page 1.